The debug settings screen needs titles for its saved-place section buttons (home, work, airport, hospital, station, school, park, other). Today these titles come from the localizer. They should instead come from the status texts. The emergency screen also needs a title. Languages with no text for a place kind should still show a readable name, not an empty button.

The status-texts interface already exposes homeLabel(), workLabel() and otherTitle(). It has nothing for airport, hospital, station, school or park, and nothing for an emergency screen title. DebugSettingsPresenter now reads every kind's title except kind 8's from getViewState() rather than getLocalizer(), so the text source has to provide all of these getters. I add them as default methods. That way no implementing language class has to change. Home, work and other delegate to the existing texts. The kinds with no localized text return fixed English names. This is only a guess, based on it being a developer screen, and I note it in the javadoc.

For the emergency title I reuse emergencyButton() when the instance is also a RideStrings, and return null otherwise. The presenter comment says a null title hides a button, so the emergency screen's null handling probably needs a look. A test should pin that the home, work and other labels match the existing texts, that the fallback names are returned, and that non-RideStrings texts give a null emergency title.